The emit method of UserInfoFlowCollector does not compile. The local continuation type it relies on is used before it is declared, and its type check is rejected by the compiler. The file should build, with emit keeping its resume-or-wrap behaviour unchanged.

Right now emit declares the variable start, typed as the local class EmitContinuation, before that class is declared in the method body. Java does not allow a local class to be named before its declaration, so that line fails. Moving the declaration of start to just after the class body, before the resumed block, fixes it, since nothing uses start earlier.

The second failure is the instanceof check on $completion. UserInfoFlowCollector is generic in T, and EmitContinuation is a local class inside one of its instance methods. That makes it an inner type of a parameterized type, which is not reifiable, and the compiler probably rejects instanceof against it. EmitContinuation.class.isInstance performs the same runtime check against the erased class and is accepted. The cast to EmitContinuation that follows then likely yields only an unchecked warning. Behaviour should not change: the reuse-on-flag logic stays as it is. A test should confirm that the file compiles, that a continuation passed back into emit is reused when its flag is set, and that a foreign continuation gets wrapped.